The database holder exposes the performance DAO under the opaque placeholder type PerformanceDao, and nothing reaches its lineup queries and relation loaders, because the repository type is hidden. Callers need the DAO typed as the schedule-sync abstraction, with its concrete lineup repository also available.

Right now AppDatabaseHolder declares scheduleSync as a PerformanceDao and fills it from database.favoriteDao(). PerformanceDao is an empty abstract class, and the concrete instance DaoFactory builds for it is an ArtistRelationLoader, a thin subclass holding the database. The real query code lives in LineupRepository, which extends ScheduleSync. So the holder's field hides everything useful. I am making PerformanceDao an alias for ScheduleSync and ArtistRelationLoader an alias for LineupRepository, and having DaoFactory build LineupRepository directly. The holder field then becomes ScheduleSync.

I am also adding a lineupRepository field, set by casting scheduleSync. I am casting rather than asking DaoFactory a second time so the two fields stay the same instance. The cast only holds if favoriteDao() really returns the factory's LineupRepository, and probably needs a check. A test should confirm that both fields refer to one object and that its loaders run against the database.